Several methods in ClockActivity that hand back the current time build a Date, store it in a throwaway local, then return that local. The same pattern repeats across the codebase. The wanted outcome is a direct return with identical behaviour, leaving less noise for readers and no static-analysis warnings about redundant locals.

In ClockActivity, timestamp, currentDate2, currentDate8, currentDate27, currentDate31 and currentDate33 each assign new Date() to a local (snapshot or d) and return it on the next line. The local is never read again, never changed and carries no name worth keeping, so it only lengthens the method. The likely cause is copy-paste repetition of one template; the same shape appears in other classes under names like now, currentDate and getNowDate.

I will have each method return new Date() directly. Every call still makes a fresh Date for the current instant, so callers that mutate the result with setTime still affect no one else. I will keep the signatures and the existing tab or space indentation unchanged, and I am not merging the many near-identical methods into one shared helper, because that is a larger change. A test only needs to check that two calls return distinct instances holding a current time.